LogoutViewModel launches logout by building a LogoutCoroutine that carries its own null continuation argument. That style is being retired across the project, and UiStateUseCase now lives in the uistate package. The view model should follow both, while logout still runs once per instance.

Right now the LogoutViewModel constructor calls BuildersKt.launch on the view model scope, with an empty context and default start. It passes new LogoutCoroutine(this, null), so the coroutine object itself is the suspend block and carries a continuation slot that starts as null. Many other call sites are moving away from that shape: RegisterPassAction, DeletePassAction, TimetableDetailLoadAction and others now build the worker with only its real arguments and call invoke from inside a lambda that receives the scope and continuation. I'll do the same here, passing (scope, continuation) -> new LogoutCoroutine(this).invoke(continuation). The launch stays in the constructor, so logout still runs once per view model instance and not on each view recreation.

The import of UiStateUseCase also has to point at uistate instead of app.usecase. The LogoutCoroutine constructor needs checking to be sure it now takes just the view model and exposes invoke rather than run. A test should confirm that building the view model triggers exactly one logout.